The player list screen and the player info screen are hard to read because their local variables and parameters have short, meaningless names. The list screen has `ps`, `pe`, `ss`, `vt`, `b` and `o`. The info screen has `n`, `ch`, `wb`, `hb` and `hpw`. The `onCommand(id, source)` handlers are also named differently from what they hold. Anyone maintaining the row drawing, the avatar loading or the message and invite commands has to keep re-reading the code to work out what each name means. The names should say what they hold. Nothing the user sees or does should change.

Today the list screen's paint loop pulls each visible row out of `items` as a `PlayerEntry` called `ps`. It then draws the rank and level title, the optional tag, the icon and name, the avatar label, the level badge and the status icon, plus the info, extra info and points in mode 5. The same `ps` name comes back in `onResume`, which calls `loadAvatar` for every item, and in the command cases that open the message prompt and send the message. The party invite case uses `pe` for the same kind of object. The title truncation uses `ss` for the result of `splitLines`. None of these names tells the reader much, and the mix of `ps` and `pe` suggests a difference that isn't there.

Nothing is broken, so the need is only readability. I'll rename the row entry to `player` everywhere it is a general row. In the party invite case I'll call it `friend`, since that branch sends a `partyRequest` to the chosen entry's id. `ss` becomes `lines`, because it is the array of wrapped lines and only the first one is kept before "..." is added. In `setItems`, `vt` becomes `rows`. The boolean `b` becomes `grouped`. It is stored in the `acceptable` field and decides, when `mode == 2`, whether the center command is the invite label or `cmdMessage`. I'll leave the field name alone and only rename the parameter. `onResume`'s `o` becomes `prev`, the screen being resumed from.

For `onCommand` I'll use `code` and `data` rather than `id` and `source`. The first is the command number being switched on, not an entity id. That matters here because the same method also handles a `PlayerEntry` with its own `id` field, and `player.id` next to a parameter called `id` reads badly. The info screen's `onCommand` gets the same names so the handlers stay consistent across screens. In the info screen itself, `n` becomes `name`, `ch` becomes `player`, and the bar variables become `barWidth`, `barHeight` and `fillWidth`. That matches the existing comment explaining that the fill is a share of the 100 px bar.

I considered going further, for example renaming the untranslated-looking `chucdanh` local or the `acceptable` field. I'm holding back. `chucdanh` is unclear but harmless, and a field rename spreads into other classes. The aim is a safe, local change, so I'm only touching names whose scope ends inside these methods or parameters. Renaming a parameter doesn't change an override's signature, so `onResume` and `onCommand` still override the `BaseScreen2` methods.

The one real risk in a rename is shadowing or capture. I still need to check that neither screen class has a field named `player`, `lines`, `rows`, `friend`, `prev`, `code` or `data` that an unqualified reference would now silently hit or hide. In the info screen, `TerrainMidlet.player` is always written fully qualified, so a local `player` doesn't interfere with it. In `onCommand` the local `player` is declared once before the switch and reused across cases, and that stays as it is.

Behavior must be identical, so the check is that both classes compile, that no unqualified name now resolves to a different symbol, and that a comparison of the list screen's row rendering in modes 2 and 5 shows no change. The same goes for the truncated title, the info screen's level text and experience bar width, and the message and invite command flows.